GsonRequest and JsonObjectRequest each carry an identical copy of the logic that builds POST form params, dropping entries with a null key or value. The two copies can drift apart. Both request types should share one implementation in RequestUtil and behave exactly as they do today.

Both getParams overrides do the same thing. They return null when mParams is null. Otherwise they copy every entry whose key and value are both non-null into a new HashMap. RequestUtil already holds the shared URL-building helper that both classes import, so the filtering belongs there too as a static method taking the raw map. I'd rather keep this as a plain helper than add a common base class over Request, because the two classes extend Request with different type parameters and already share code only through RequestUtil.

The behaviour has to stay identical. A null input returns null, not an empty map. The result is a fresh HashMap, so the caller's map is never changed. Each class then drops its HashMap import. A test should check null in, null out, and that entries with a null key or a null value are dropped while all others are kept.